The lcdui wrapper classes expose their MIDP methods under numbered names such as setValue2, getMaxValue2, addCommand3 and setLabel2 instead of the names in the javax.microedition.lcdui API. MIDlet code that calls gauge.setValue(), item.setLabel() or displayable.addCommand() has nothing to bind to. Gauge, Item, Spacer, ImageItem, Alert, Displayable and the related classes should carry the standard MIDP method names and signatures, so existing MIDlet sources and binaries work against the wrapper unchanged. The same applies to Displayable's ticker accessors, which are currently named setMenu and getMenu.

Right now Gauge marks setItemCommandListener2, addCommand3, setDefaultCommand2, setPreferredSize2, setLabel2 and setLayout2 with @Override. Those annotations only compile because the parent Item declares methods with the same suffixed names. Gauge's own methods (setValue2, setMaxValue2, getValue2, getMaxValue2, isInteractive2) use the same suffix. Every method just logs "Not Implemented!" through Log.e, and the non-void ones return a default of 0 or false. The log strings already give the plain MIDP names, which is the target. The problem is naming only: nothing a MIDlet expects can be found.

I am renaming rather than adding plain-named overloads that forward to the numbered ones. Forwarders would double the API surface and leave two names for every operation. Because the overrides have to match the parent, Item, Spacer, ImageItem and Gauge must all be renamed together. Otherwise @Override fails to compile, or a subclass silently stops overriding. The same holds for Displayable and its subclasses such as Alert. I also update comments that mention the old names, like the removeCommand note in Displayable and the getLayout/setImage notes in ImageItem. Any internal callers of the suffixed names, in other lcdui classes or app glue code, still need a project-wide search and must be switched as well.

Renaming to standard names can create clashes. For example, Displayable already has getTitle, and I need to check that no plain-named method already exists with a conflicting return type. Behaviour does not change: the stubs keep logging and returning 0, false or null. A test should compile a small MIDlet-style class that calls Gauge.setValue/getValue/getMaxValue/isInteractive, Item.setLabel/addCommand, Displayable.addCommand/removeCommand/setCommandListener/setTicker, and check that each resolves. It should also confirm that calling through an Item reference reaches the Gauge override.